Logging calls in BluetoothAudioMuter wrap the result of LOG.atInfo().withInjectedLogSite(...) in redundant (GoogleLogger.Api) casts before calling log(...). The casts add noise and make the mute and unmute paths harder to read. The same pattern appears in several other classes. The logging calls should read as plain fluent chains, with no change to what gets logged or when.

Right now unmuteBluetoothAudio and muteBluetoothAudio each log one info line. Each wraps the chained LOG.atInfo().withInjectedLogSite(...) result in a (GoogleLogger.Api) cast before calling log. The cast does nothing at runtime as long as withInjectedLogSite already returns a GoogleLogger.Api. Elsewhere that type is probably declared as the fluent API's self type. So I am dropping the cast and leaving the chain as is. The log-site arguments stay exactly as they are: class path, method names, line numbers 52 and 43, and the source file name "BeeslyBluetoothAudioMuter.kt". The messages "unmuting bluetooth audio" and "muting bluetooth audio" also stay the same.

The audio behaviour must not move. adjustStreamVolume(6, 100, 0) on unmute and adjustStreamVolume(6, -100, 0) on mute stay as they are. So do the muted flag updates and the isStreamMute(6) guard, which leaves an already muted stream alone. This only compiles if atInfo() and withInjectedLogSite return the Api type without needing a cast. I still need to check that in the logger's declarations. The same cleanup goes across the other classes, including the one with atMostEvery in its chain. This is a pure refactor, so no new test is needed. Existing tests should still show that mute happens only when the stream isn't muted already, and that unmute happens only after a mute this class did itself.